Resuming a saved investigation does nothing today. The client method always hands back an empty history, even when the session server is reachable. Users need their stored history back when they are connected. When offline, they should still get an empty history, and the failure should be logged.

The resume method sets `ret` to null. It then falls straight into the `if(ret == null)` fallback and returns `getBlankHistoryObject()`, so the server is never asked for anything. The bookmarks method earlier in the class already uses a pattern: it checks `noOP().equals(CONNECTION_STRING)` to decide whether we are online, and it logs a warning when offline. I'll follow that. When connected I call `client.resumeInvestigation(investigationID)`. Otherwise I warn "Cannot resume investigation while offline." The existing blank-history fallback stays in place, so callers never get null.

`RemoteException` and `DeserializerException` are caught and logged rather than thrown. This keeps resume working the same way offline and on a flaky connection. The other declared exceptions, such as `InvestigationDeletedException`, still propagate to the caller. In the bookmarks method, the second null check after the else branch is redundant, and I'll remove it. A test should pin down that resuming against a running server returns the history that was stored. It should also pin down that offline, or on a null reply, an empty history comes back.